The video list observer and several other helper listeners and observers attached to the home screen fragments refer to fragment members by names that probably no longer match what the fragments declare. For videos, that is the "no videos" label and the method that builds the list. The mismatch likely breaks the build. Align every reference with the fragments' current member names so the project compiles again. The empty-label, search-fallback and first-load behaviour must stay exactly as it is today.

Today `VideosObserver` shows or hides the fragment's empty label through `tvNoVideos`. The label is visible when `allVideos` is non-null and empty, hidden otherwise, and also shown when the response is not usable. The observer builds the list through `setupRecyclerview`. When `isSearching` is set, an empty `videosList` shows a "No videos found." toast and falls back to `allVideos`. Otherwise it shows `videosList`. Both search branches reset `isSearching`. On the first load it sets `isFirstLoad` to false and builds from `allVideos`. The cause is probably a naming pass on `VideoFragment` that settled on `noVideosTextView` and `setupRecyclerView`, which leaves these callers pointing at names that no longer resolve.

I could add aliases on the fragment that forward the old names. That would leave two names for one view and one method, and it would keep the inconsistency alive. So I'm updating the callers instead. The code comment that mentions `setupRecyclerview` gets the new spelling too, so it doesn't point at a missing method. No logic changes: same conditions, same branches, same toast text.

The same mismatch exists elsewhere and has to be fixed in the same pass. `ClearSearchClickListener` also calls the list builder. The players observers and listeners use the adapter, layout, progress, search-flag and list members. `EventFilterResetClickListener` and `LoginResultObserver` touch fragment fields too. Other files probably need a look as well. The main check is a clean compile. Beyond that, a test should pin these down:
- the label is hidden for a non-empty `allVideos` and shown for an empty one or a failed response;
- an empty search result toasts, restores `allVideos` and clears `isSearching`;
- the first load builds the list once.